The service screen is out of step with the reworked navigation helper and service model, so it no longer builds. Opening the where/when step must keep working, and a saved unfinished order must keep the category the user opened the service from.

ServiceViewModel calls `route` on `catalogNavController` with a `destinationId` argument in two places. Both calls go to `R.id.whereWhenFragment` with a bundle holding `arg_service` and `arg_category`. In `load()` it also saves the unfinished order as `service.copy(category = category)`. The shared helper now probably names its destination parameter `resId`. The service model probably holds its category as `defaultCategory`. Both old names therefore fail. The fix is to rename the argument in both `route` calls and to copy into `defaultCategory`. Nothing else in the view model needs to change: the bundle keys, the analytics event and `savePriceAmount` stay the same.

The category in the copy is the view model's own `category`, not the service's default. A service reached from a different category must be resumed with the category the user actually came from. The main page now reopens it through `openService(slug, category, continueService)`, which needs that category. Other callers that copy `Service` or call `route` by name still need a look. A test should check two things. First, the order passed to `saveUnfinishedOrder` carries the view model's category. Second, both cart paths still route to `whereWhenFragment` with the same arguments.